The entry list adapters still use the project's own binding and callback types instead of AndroidX view binding, so the typed adapter base is awkward to use. In the entry list, feed rows receive their size mode only after they are bound, so images can be sized from a stale width. Lists without a header also report appended rows one position too late. Please move the adapters onto AndroidX view binding and fix both issues.

Right now EntryListAdapter builds header holders through the project's LayoutBinding type, and JsonRecyclerAdapter is a raw RecyclerView.Adapter whose factory is an untyped ThreeArgCallback cast to LayoutBinding. I want JsonRecyclerAdapter typed as RecyclerView.Adapter<BindingViewHolder>, with the factory as a Function3 returning androidx ViewBinding. That typing has a knock-on effect. The abstract hook called bindViewHolder(BindingViewHolder, int) would then share its signature with the adapter's own bindViewHolder, which as far as I know RecyclerView declares final. So I am renaming the hook to bindContentHolder in HeaderFooterAdapter, at both places it is called from, and in EntryListAdapter. onBindViewHolder can also drop its cast. The unused BindingViewHolder.companion locals go too.

In bindContentHolder, FeedViewHolder currently gets bind(data, position) first and setPosition(sizeMode) after. The item holders size their images during bind, so the first bind uses whatever width was left from before. I am calling the width setter, renamed setItemWidth, before bind. FeedViewHolder has to follow that rename. Holders that are not FeedViewHolders, such as the type 1000 rows, stay unbound.

The append path in JsonRecyclerAdapter always starts its notifications at data.length() + 1, which assumes a header row exists. I am replacing the 1 with a getHeaderCount() hook that defaults to 0. HeaderFooterAdapter overrides it to return 1 only when hasHeader() is true. Tests should check that appending to a list without a header notifies positions starting at the old data length, and that a list with a header gets one position more. A null or empty append should still send no notification. The header fallback to DummyBinding also needs checking with the new binding type.